In the program workout tests, the test about using a program for a period and the test about rotating two programs week by week each build the same fixture inline. The fixture is two programs, "Force" and "Course", both started 60 days ago. Each has one routine planned every day of the week: "Jambes" for Force and "Fractionné" for Course. Because the setup is copied, the two copies can drift apart, and it takes longer to see what each test is actually checking. I want the shared setup written once and reused by both tests. The behaviour each test checks must not change.

Right now both `aProgramUsedForAPeriodPlansItsSessionsOnlyInsideItUntilStopped` and `twoProgramsInRotationWithoutAnAnchorAlternateWeekByWeek` open with the same six lines of setup. Each computes a start date 60 days before today and saves a "Force" and a "Course" `SportProgram` with that start date through the `ProgramStore`. Each then saves a "Jambes" routine for Force at position 0 and a "Fractionné" routine for Course at position 1, both on days 1 through 7. Only after that does either test do its own work: one calls `useFor` and the other sets a rotation with `savePlan`. Having the setup twice is noise, and the rotation test is likely not the last one that will need this fixture.

I'll pull the setup into a private suspend helper inside the test class. It takes the store and today's date, since each test already creates both, and returns the two saved programs as a pair so callers can destructure them into `force` and `course`. The helper needs the saved programs because their ids come from `store.save`. It must be suspend because the save calls are used inside `runBlocking` and are probably suspend functions. I'll keep `today` and `store` as locals in each test, because the tests still use them afterwards. I'll also leave each test's local `planned` function where it is. It is one line, and hiding it would make the assertions harder to read.

The order of operations, the names, the position indices and the 60-day offset must stay exactly as they are. The tests are then only reorganised, and their assertions keep checking the same planning. A short doc comment on the helper will state what it creates, so a reader does not have to open it to follow the assertions. No new test is needed; both existing tests should pass without any change to what they check.